On devices set to a non-English language, the Expires date in the cookies that LegacyCookieManager writes comes out with localized day and month names and localized digits. The value should always be the English cookie date format, whatever the device language, so the WebView parses the expiry correctly.

LegacyCookieManager builds the Expires attribute by adding timeToExpire to the current device time. It formats that value with a SimpleDateFormat using the pattern "EEE, dd-MMM-yyyy HH:mm:ss zzz", and it already forces the time zone to GMT. The SimpleDateFormat is created without a locale, so it takes the device's default locale. "EEE" and "MMM" then turn into localized weekday and month names, for example in French or Japanese. Some locales can also swap in non-ASCII digits. The cookie date format expects the English abbreviations, so a localized string probably makes the expiry unreadable, and the cookie could be treated as a session cookie or rejected.

The fix is to pass Locale.US to the SimpleDateFormat constructor. Locale.ROOT would also give English names, but Locale.US is the usual, explicit choice for HTTP dates. Setting the default locale globally would be wrong because it affects the whole app. The pattern and the GMT time zone stay as they are. A test should set the default locale to something like German, Arabic or Thai, write a cookie, and then assert that the Expires value uses English day and month abbreviations and ASCII digits.